The numeric entry dialog has a field called `step` that is not a step at all. It holds the value at which the progress bar starts: 1 by default and 0 once the dialog is set up for value entry. The name is misleading, especially since a real `stepSize` field sits beside it. Readers should be able to tell from the name what the field controls, with no change in behaviour.

Right now `step` is set to 1 in the constructor and reset to 0 in the setup method that also sets `stepSize` to 100. Its only other use is as the second argument to `ScrollingTextBox.drawProgressBar`, ahead of `maxValue` and `value`. That position makes it the lower end of the bar's range, not an increment. Having `step` next to `stepSize` invites someone to confuse the two or to "fix" one using the other.

I'm renaming the field to `barStartValue` and touching nothing else: it keeps the same initial value of 1, the same reset to 0, and the same argument position. I'm not folding it into `minValue`, even though that field looks related. The two may hold different values, and merging them would change behaviour. Because the field is private, the rename stays inside this class. A nearby screen has a similar naming cleanup, where the seat coordinate arrays become badge coordinates. No test should see any difference: the progress bar has to draw exactly as it did for both the default and the value-entry setup.